The binding adapter `bindVideoOnceImage`, which shows a still frame of a video in an ImageView, calls Glide through unclear, unreadable method and class names. It also imports `R` from an unrelated SDK package instead of the app's own. This makes it hard to read and fragile to build. It should use Glide's public API to load the first frame, center-cropped, with the app's resources.

Right now `bindVideoOnceImage` builds its request options from a class called `OooO_2`. It then calls `OoooO00` with a constant from `o000000_2` and `0L`, and `OoooO` with `DownsampleStrategy.OooO0OO` and an `o000oOoO_2` instance. Finally it runs the Glide chain `OooO`/`OooooOO`/`OooO0O0`/`OooooO0`. These names are unclear, and I can't rely on them existing against the real Glide library. From the shape of the code, it probably requests a bitmap, sets the video frame time to 0, applies a downsample strategy with a crop transformation, loads the path and puts the result in the view. I'll write that with public Glide calls: `RequestOptions.frameOf(0L).centerCrop()`, then `asBitmap().load(path).apply(requestOptions).into(imageView)`. That lets the `DownsampleStrategy` import and the `o000...` imports go.

I'm inferring that the old transform was a center crop, so I should confirm the thumbnail still fills the view the same way. The `com.qq.e.R` import also needs to point to `com.bririvik.touping.R`, and any other `R` references in this file need checking. A test should check that a local video path loads its first frame as a cropped bitmap.